Deleting a news post crashes with an index error when the query string contains `page_id` with no value after it, such as `page_id` at the very end or `page_id&other=1`. Such requests should be handled like a missing page_id, not fail.

Today `DeleteNewsPostAction` finds `page_id` in the query string. It puts the value start at `paramIndex + PARAM_PAGE_ID_LEN + 1`, skipping the name and the '='. If the string ends right after the name, that start is past `queryString.length()` and `substring` throws. If an '&' comes right after the name, the start is past `endParamValueIndex`, and the two-argument `substring` throws too.

I want these cases to give an empty `pageIdStr`. The code already sends an empty string down the lookup when `page_id` is absent, so a bare `page_id` then behaves the same. I could reject the request early, but that would add a separate error path. Instead I clamp the start index to the string length, and in the '&' branch I clamp it to the end index. That keeps the parse the same as the other news actions, which probably have the same flaw and need a look.

Tests should cover `page_id=42` and `page_id=42&x=1`, which still give "42". They should also check that `page_id` and `page_id&x=1` give an empty string and no exception.